BaseBindingFragment still imports the click-interception types from the old `click` package. Those types now live in `pagestate`, so the base module no longer compiles. Separately, subclasses see `binding` as nullable and must write `binding?.` or `!!` everywhere. Fragments should compile against the `pagestate` types and should be able to use `binding` as a non-null `VB` once the view exists.

The fragment keeps a nullable `binding` with a private setter and assigns it in `onCreateView`. Because the property is `VB?`, every use is awkward. `onCreateView` itself writes `binding?.root!!` for the ClickInterceptor and returns `binding?.root`. Subclasses probably do the same. The imports also point at `click.ClickInterceptor` and `click.ClickListener`, but ClickInterceptor and ClickListener are now defined in `pagestate`, so the imports have to follow them there.

I'll keep the nullable value in a private `_binding` and expose `binding` as a non-null getter that does `checkNotNull(_binding)`. `requireBinding()` then reads `_binding` directly. With that, `onCreateView` can pass `binding.root` straight into ClickInterceptor and return `binding.root`. The getter is the standard backing-property pattern and leaves the nullability in one place.

The edge case is access before `onCreateView`: it now throws IllegalStateException, just as `requireBinding()` already does. Any subclass that uses `binding?.` or compares `binding` to null still needs a look. Those spots will produce warnings or become wrong, because `binding` can no longer be null.

A test should check two things. First, `binding` is non-null and matches `requireBinding()` after the view is created, whether or not `clickEnabled` is set. Second, reading it before the view exists throws.